Our repositories call the shared network request helper with mismatched argument names: some use json/success/failure, others onNetworkSuccess/onNetworkFailure. I want one helper contract that every repository calls the same way, so that loading service tickets and the other screens treat success, errors and loader state consistently.

Right now loadServiceTickets passes its request as json, its result handler as success and its error handler as failure. ProfileRepo uses onNetworkSuccess and onNetworkFailure instead. So the callers probably depend on differing helper signatures. I am settling on one makeNetworkRequest with call, onSuccess and onError. It runs the request on the IO dispatcher and the callbacks on the main thread, because the callbacks set LiveData. onError gets a readable String: the server's message when the error body carries one, otherwise the status code and message, or the exception's message. Cancellation is rethrown. Given that, the simplest fix for this file is to rename its arguments and leave the bodies alone.

onSuccess now gets a non-null body, so the it?.data null check is only partly redundant. It still skips the update when data is missing. I need to confirm that AppUtils.log accepts a String. The other CustomerServiceRepo extensions need the same renames. A test should check that a successful reply fills listServiceTickets and hides the loader, and that an error reply hides the loader and logs the message.